The channel list row's layout code declares its locals with opaque internal types: the vertical alignment as W.f_2, the row measure policy as u.F, and the column measure policy as u.t_2. Readers cannot tell what these values are without chasing each type. The declarations should use the public Compose types instead, the same ones used in the other screens, so the layout code reads clearly and stays consistent.

In the channel list item, the row is built from `u.E_2.a(u.i_2.a, centerVertically, composer, 48)`. The inner column comes from `u.r_2.a(u.i_2.b, W.b_2.u, composer, 0)`. Their results are stored in locals typed `u.F` and `u.t_2`, and the alignment `W.b_2.t` is held as `W.f_2`. From the way they are used, these are a vertical alignment and two measure policies. I'm retyping the locals as `androidx.compose.ui.Alignment.Vertical` and `androidx.compose.ui.layout.MeasurePolicy`. That is the same treatment the settings section, live TV screen and program item rows are getting, so every screen declares these values the same way.

I'm only widening the declared types, and nothing downstream seems to need the narrow ones. Each policy and the alignment are passed straight on and never rely on members of the concrete class. The calls, arguments and flags stay exactly the same, so layout behaviour shouldn't change. The assignments compile only if those internal classes really implement the public interfaces. The build is the real check, and I still need to confirm it. A quick render of a channel row should look the same as before: logo, gap and text column, centred vertically.